The portal async task no longer lines up with the classes around it. It still uses the old session list names for claimants and claim statuses, an old photo-list field, the old argument order and read-only setter of the claim history adapter, and an unreadable analytics call. The dialog button is also handed the task rather than the activity. The result is wrong filter data in some screens and code that does not build. The task needs to use the current names and readable calls. Background load steps that run on their own threads also need a way to report status codes through the task.

Right now the task reads `AppSession.claimants` and `AppSession.claimStatuses` in two places. One fills `fragment.timePeriods` and the other builds the claimant and status spinners for the report selection screen. The claims history fragment now reads `AppSession.claimantsFilter`, `claimStatusesFilter` and `claimTypesFilter`. Its casts to `Dependent` and `TimePeriod` fix what those lists must hold. So this file has to read the same filter lists, or the report spinners and the history filters can fill from different sources. I'll switch both spots to the filter names. I'll leave `toDescriptions` and the spinner order as they are.

The photos step toggles `fragment.photoList`, but the claim photos fragment now exposes its list as `recyclerView`. I'll rename both uses and keep the logic the same. When `photos` is non-null and not empty, the empty view is GONE and the list is VISIBLE. Otherwise the empty view shows and the list goes INVISIBLE, not GONE, so it keeps its layout space. That INVISIBLE choice is on purpose and the comment says so, so it stays.

For claim history, `ClaimHistoryAdapter` now takes the context first and the items second. The read-only flag is a public `readOnly` field instead of `SetReadOnly`. I'll swap the first two constructor arguments and set the field directly. I need to check the adapter's other constructor parameters are still the activity and a null listener, because a swapped list and context would fail to compile, not misbehave quietly. The analytics call goes through the obscure `a.g(null, "login", null, false)` chain. I'll replace it with `logEvent("login", null)` and keep the null guard on `AnalyticsHolder.analytics`.

The alert dialog currently passes `this`, the task, into `DialogClickListener(0, this)`. The listener it should use lives in `app.claims.handler` and wants the activity. I'll add that import and pass `activity`, which is already fetched from the fragment just above. AppUtils imports a different `DialogClickListener` from `app.dispatch`. So I need the explicit import here, and I must not assume the two classes behave alike. What button 0 does in the handler version still needs a look.

The load steps (`DataLoadRunnable`) run on their own threads and have to report a status code back through the task. `publishProgress` is protected on `AsyncTask`, so another class can't call it directly. A public static helper inside this class that forwards to `task.publishProgress(values)` is the smallest way to expose it. The other option is to widen visibility by overriding in a subclass, but the class is final and the runnables already hold a task reference, so a static forwarder fits better. Status codes still land in `onProgressUpdate` on the main thread. The other files are being changed to match in the same way: banking info list, HSA record, popBackStack, drug list and adapter data names, and fragment transactions in AppUtils.

Tests should check that the report selection spinners for claimant and status get their descriptions from the filter lists. For photos, an empty or null list should leave the list INVISIBLE with the empty view shown, and a non-empty list the reverse. The history path should produce an adapter with `readOnly` true attached to the fragment's recycler view. A login should log exactly one "login" event when analytics is present and do nothing when it is null. A code sent through the new helper from a worker thread should reach the task's progress handling.